Several view callbacks carry names that hide what they mean. The SMS error callback is called onSmsCountdown, as if it reported remaining seconds, but it receives the error message and code from a failed send. The cart and feedback error callbacks have the same problem. The names should say "failed" so readers and implementers handle these calls correctly.

In SmsPresenter, onError forwards the message and errorCode to view.onSmsCountdown. The SmsSendCallback javadoc calls the second parameter a remaining-seconds count, and the name suggests a countdown tick. CodeIdentifyActivity already treats the call as an error: it shows an error toast and hides the loading dialog. Its parameter is still named smsCountDown, though. I'm renaming the method onSmsSendFailed(String message, int errorCode) and fixing the javadoc. I'm keeping the signature, not folding errors into showError, because the presenter deliberately lets each view decide how a failed send affects its own state.

Every implementer has to follow the rename, so I'm updating LoginActivity, RegisterActivity, AuthenticationActivity and this activity, including the comments that mention the old name. Any other implementers need a check. I'm applying the same rename to onCartUpdated, which becomes onCartUpdateFailed, and to onSubmitResult, which becomes onSubmitFailed. Behaviour doesn't change. A test should confirm that a presenter error reaches onSmsSendFailed with the message and code intact.